The divider strips above and below the interest list in InterestSelectView don't display the intended background. The same wrong-background problem shows up in other onboarding and training screens. The dividers should show the app's own option background, with the top one mirroring the bottom one.

In InterestSelectView, the top and bottom divider views get their backgroundResource from android.support.v7.appcompat.R.attr.textAllCaps. That is an attribute id from the appcompat library, not a drawable. It is unclear why it is there, but it probably resolves to nothing useful or fails when the view inflates. The comment says the top divider is meant to share the bottom divider's background, rotated 180f so the two mirror each other. So both should point at one real drawable in the app, R.drawable.bg_option. I'm not adding a theme attribute lookup, because these are fixed assets.

The same kind of attr-as-drawable reference appears elsewhere, so those places change together. NativeLanguageView's dividers also use bg_option. Buttons use bg_button, the radio buttons use btn_radio, and there are bg_card, bg_gift, ic_toolbar and others. I still need to confirm that each of these drawables exists in the app's resources. A test should inflate InterestSelectView and check that both dividers end up with a non-null background and that the top one keeps its 180° rotation.